On the theme hub screen, the comment banner ad is kept in a static field and built only the first time. When a new instance of the activity opens, it reuses a banner tied to an older activity. Each new screen should show a banner that belongs to that screen.

In the project-type-0 branch, ThemeHubActivity fills ThemeHubDetailView.COMMENT_AD_VIEW only when that field is null. It builds a new HNKAdBannerView with `this` as its context. Because the field is static, a second instance of the activity sees the old, non-null view and keeps it. That view is still bound to the earlier activity's context. This probably holds that activity in memory and may make the banner misbehave once the old screen is gone.

The smallest fix keeps the caching and widens the condition. I also rebuild when COMMENT_AD_VIEW.getContext() is not this activity. Re-entering the same instance still reuses the view, and a fresh instance gets its own view. The ad order and codes come from the existing lookups. I should check whether anything else resets or detaches the old view, such as a view that still has a parent. A test should open the activity twice and check that the banner's context is the current activity each time.